The read-only risk report binding for the CLO screen resolves its child view ids through a `ViewIds` nested class of the app's `R`. It does this instead of the standard `R.id` entries. The sibling read-only bindings do the same. This lookup is out of step with how view ids are normally generated and referenced, and it probably breaks compilation. The goal is for the binding to find `a_btn`, `b_btn`, `c_btn`, `j_btn`, `j_card`, `shenhe_btn` and `shenhe_card` through the usual resource ids. Binding behaviour should stay exactly as it is today.

Today the bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that when a lookup returns null and breaks out, `id` names the view that was missing. Every id in this file is read from `ViewIds`, which is imported directly as `com.dorlarex.riskctrl.R.ViewIds`. `R` itself is imported as well. The standard resource class keeps view ids under `R.id`. `ViewIds` is an unclear name, and whether the generated `R` defines it at all still needs a look. If it doesn't, this file and its siblings fail to compile.

The fix is to point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import, keeping the plain `R` import. I'm not adding an alias or a shim class that maps `ViewIds` to `R.id`. That would keep the odd name alive and hide the mismatch.

The lookup order, the view types (`ImageButton`, `MaterialCardView`) and the `missingId` reporting logic all stay untouched. The `content` field is still the root cast to `ScrollView` and is never looked up, so it has no id to change. Other bindings use both forms, `ViewIds.x` via the import and `R.ViewIds.x`, so the machine, fire danger, check-full and report-full bindings need the same treatment. A project-wide search for any remaining `ViewIds` references is worth running. A test should inflate the layout and bind it successfully. It should also bind a layout missing one child and confirm the resulting error names that child's resource.